The activity tests each carry their own copy of the same helpers. There are several tapping routines: one finds the render surface and builds raw MotionEvents, and others compute a sprite centre by hand. Sprite lookup by class or by name, the wait for the menu scene, and the wait for an alert dialog are each written more than once, and the copies differ slightly. I want the screen tests to share one small set of helpers instead. Then a fix to how taps, lookups or dialog waits work lands in one place, and the individual tests get shorter and easier to read.

Today MainMenuTest builds its own touches. Its tap finds the first child of a RectangularShape type on an Entity layer. It works out the centre and sends ACTION_DOWN and ACTION_UP through a private touch method. That method walks the decor view to find a RenderSurfaceView, because the settings screen gives it no id, and maps camera coordinates to view pixels. LevelSelectorTest has its own tapSprite that goes through AppRun.tap. GameTest has private find and tap helpers, and its find takes a class or a simple class name. startMenu and startMenuController both repeat the two waits for the overlay scene and for loadingView becoming null, and the first test repeats them a third time.

I want to keep the low-level touch work in AppRun, as a tapSprite that takes an activity and an entity. Other test files change with this and call it directly, so the surface lookup and coordinate mapping live in one spot and not in MainMenuTest. AppRun.swipe likewise takes over the drag helper in the leaderboard test. MainMenuTest is already the class the other screen tests reach into, for startMenu and tap. So I put the screen-level helpers there as package or public statics: find, tap, buttons, awaitAlert, and a shared pause/back assertion.

find takes an IEntity parent and an Object that is either a Class or a simple class name. GameTest looks up sprites like "ShareButtonSprite" by name, probably because those classes aren't reachable from the test, and looks up ParticleSystem by class. One method covers both cases and returns null when nothing matches, so it also works inside a waitFor condition. tap stays strict: it throws an AssertionError naming the missing type. It casts the result back to the requested type, and its bound loosens to IEntity because it no longer reads width and height itself. buttons returns the overlay's child 2 as an IEntity, so callers stop casting to Entity.

startMenu becomes startMenuController().get(), and the waits move into a private awaitMenu. One thing needs a check here. The old startMenu went through AppRun.start, while the controller path calls AppRun.host() and then buildActivity(...).setup(). Anything that depended on the AppRun.start launch path needs a look. The first test still uses AppRun.start on purpose, because it asserts loadingView is non-null before waiting.

awaitAlert waits until ShadowAlertDialog's latest dialog is showing and its title equals the given string, then returns it. Checking the title inside the wait avoids picking up an older alert that is still showing. The "Network" check in LevelSelectorTest shrinks to one line. The Back-versus-other-pause assertion uses Instrumentation to pause and resume, sends Back down and up, and checks MainMenuActivity.nextActivity. The screens that share this behaviour can call it instead of keeping their own copies. I'll move it here, which is why Instrumentation shows up in these imports.

After the change, the old imports for MotionEvent, View, ViewGroup, SystemClock, Camera, RenderSurfaceView and RectangularShape go away here, and several of them in the callers. No behaviour under test should change. The existing tests are the check: menu buttons, leaderboard scrolling, level taps, the network alert and the game dialogs should still pass through the shared helpers.